Review filter pages (to review, out for review, to summarize, my completed, my closed, and a custom filter) have no way to ask the review manager for the reviews that fit a filter. Today it can only list all reviews or those in given states. Pages need the matching reviews, optionally narrowed by a case-insensitive title search, and a count of matches for each filter.

Right now DefaultReviewManager offers getReviews, which loads every Review ordered by id, and getReviewsInStates, which takes an array of state names. A filter definition also limits by project, creation date range, author, creator, moderator and reviewer (joined with AND, or with OR when orRoles is set), the reviewer's completion and whether all reviewers are done. Those conditions belong in ReviewFilterDef.matches, so I won't rebuild them as HQL. I'll let the query narrow by state, since that is cheap in the database, and apply matches to each row in Java.

When state is null, no state condition applies and I query every review. An empty state array should match nothing, but an empty IN list is not valid in HQL, so I pass a single empty string instead, which probably never equals a real state name. The title search lowercases both sides with Locale.ROOT, treats a null title as an empty string so everything passes, and treats a review with no name as an empty name. For the count I simply return the size of getMatchingReviews with no title, which is good enough for now. The ReviewManager interface needs the two new methods. Tests should cover state null versus an empty array, AND versus OR roles, the title's case handling, nameless reviews, and that id order is kept.